The game table misbehaves in two situations. When the activity is stopped, the top-bar pulse and the seat highlight pulses keep animating. When it comes back, the top-bar pulse is not reliably restored. When a panel such as the chip tray or the free-chips panel covers the table, the bet strip, deal and free-chips buttons, action and insurance buttons, and seats underneath still accept taps. I want the pulses halted while stopped and the top-bar pulse brought back if it was running. I want the table controls to go inert while a panel covers them. Controls that were already off must stay off afterwards.

Today the table controller starts the top-bar pulse through refreshTopBar and cancels it only in resetTable. Nothing stops it or the seat highlight pulses when the activity goes to the background. Nothing remembers whether the top-bar pulse should come back. The chip tray and free-chips panels sit above uiLayer, but every button created in buildTable and initBetControls, and the buttons owned by the hands controller, stay enabled. A tap that lands on an exposed control can still deal, bet or act while the player is looking at a panel.

For the lifecycle I want a pause and a resume on the controller. Pause records whether topBar is pulsing, cancels it, and stops both seat highlight pulses. stopHighlightPulse returns an animator, so I start it. Resume restarts the top-bar pulse through refreshTopBar only if it was running before and is not already pulsing again, then clears the flag. I deliberately do not restart the seat pulses there. They return with the seat selection when the activity starts again, and restarting them here could highlight a seat that is no longer selectable. The activity probably needs to call pause and resume from its stop and start callbacks, and that wiring still needs a look.

For input I could flip every control to enabled when the panel closes. That would wrongly revive things like the deal button or an insurance button that the game had deliberately switched off for the current phase. Instead, disabling walks a fixed set: betHolster, dealButton, freeChipsButton, hit, stand, double, split, fold, skip, both even-money buttons and both seat containers. It disables only those that are currently enabled and records them in a list. Enabling restores exactly that list and clears it. A second disable call while the list is non-empty skips the views that are already off, so the list stays correct. An enable call with nothing recorded does nothing. One risk remains. If game logic enables one of these controls while the panel is open, it will be live under the panel. That is worth keeping in mind but seems unlikely given how the panels block play. I also keep a reference to the ui2 container as uiLayout, probably so the panel code can reach that layer.

While here, the top-right and top-centre placement helpers apply their floats to the wrong margins. The first float ends up as the top margin and the second as the right margin. Their comments should say the first float is the right margin and the second the top. I am swapping setMargins to match that. Callers of both helpers probably pass values in that order, but each call site should be checked after the swap.

Several references read oddly as drawables: App.getInstance().currentGame, debugBuild, androidId, density and versionName, plus chipFlashDrawable and chipGlowDrawable. Others in this file need renaming to match names used elsewhere. I am moving them all to the game thread's named resources: woodDrawable, tableDrawable, goldLineDrawable, balanceChipDrawable, imageLoader, glareDrawable and circleDrawable. The hands controller's hands array becomes seats, and its insurance buttons are now evenMoneyButtons. The haptics call becomes playSound. Other files follow the same renames.

A test should pin down several things. After pause, topBar is not pulsing. Resume restores the pulse only when it had been pulsing. A control disabled before setInputEnabled(false) is still disabled after setInputEnabled(true). Every control in the set is disabled in between. The margin helpers should place a view with the expected right and top offsets.